On the My Applications list, a seal-application row ("申请用印") can show the booking time of some other application after the row is recycled. This happens when its own start or end time is empty. The end time is also cut using the start time's length, so it comes out wrong whenever the two strings differ in length. Each row should show only its own booking time, or nothing at all.

In the adapter's binding for the "申请用印" branch, bookTime is set only when both reservation and reservationTime2 are non-empty. There is no else branch, so a recycled view holder keeps the text from the application it showed before. That is the stale time. The end part is built as reservationTime2.substring(11, reservation.length() - 3), so it borrows the start string's length. When the two timestamps differ in length, this gives the wrong slice or throws.

I'll add an else that clears bookTime with an empty string. Keeping the text is never right for a reused row. I'll also take the end index from reservationTime2's own length. The substrings still assume well-formed timestamps, and a value too short for the cuts still throws. The comment should say so. A test should bind a row to an application that has booking times, then rebind it to one without, and check that the time is empty.